The fishing behavior for the cat no longer fits the reworked actor base and event bus that the other cat and grandpa behaviors now use. Its event subscription, lifecycle hooks, event field reads, interaction start-up and the "fishing success" takeover all target the old API, so the class no longer builds against the current base. It needs to be brought in line so that fishing, sleeping while fishing, carrying the bucket and the success animation behave as before. This matters because the scene cannot ship while one behavior is still on the old API.

FishingBehavior still extends CatActorBase and implements the untyped EventBus.EventListener. It reaches the cat through context.cat, subscribes in onSubScript, unsubscribes in onExited and standUp, and sends its interaction request with dispatch carrying flagsValue. It reads event.code and event.task from an interaction response, starts the sleep interaction by assigning interaction, and on "fishing_success" calls actorHelper.stopAll, marks an IdleTask blocking and assigns it to state. The base and the bus have changed shape. Sibling behaviors such as ProfileYawnBehavior and TreeCatScript already implement EventListener<EventBus.ActorEvent>, use onAttach and onDispose, call addListener, removeListener and post, and read the cat and arena straight off the base. This class is simply behind.

Most of the work is renaming to the new surface with the meaning unchanged. The class implements the generic listener and onEvent takes an EventBus.ActorEvent. I keep the existing cast in onEvent. It is now redundant but harmless, and I would sooner not touch the delegation to onInteractionEvent. onSubScript becomes onAttach and registers for "interaction_response", "fishing" and "fishing_success". onExited becomes onDispose and removes the listener. standUp uses removeListener(this) with no event name, so it should drop every registration at once, as unsubscribe(this) did. I still need to confirm that overload exists on the new bus. context.cat becomes cat in onAppear, markBucketCarried, onBucketReturned and the sleep check. That check still compares Clock.now() against lastTreeTime with the 60000 threshold, and it still draws a 0.5 random. TurnActivity now uses setInPlace(true) in place of the property.

The interaction handshake needs more care. The request now goes out with post and flags. The comment says the response must arrive synchronously through onEvent, because responseCode is reset to 0 just before the post and read right after. That only works if post delivers inline like dispatch did, and it is worth checking. The response now carries its code in event.value and the task in event.sender. I cast the sender with as? ScriptSpineActor so a wrong sender leaves responseTask null instead of throwing inside the handler. The requesting path probably fails fast on a null task after code 1, as ProfileYawnBehavior does with checkNotNull, and a bad response is better caught there. runInteractionTask now calls start() on the new FishingSleepScript instead of assigning it to interaction, matching how PetCatScript is launched.

For "fishing_success" I could have kept the old stop-everything-then-set-state pair. The new controller has replace, though. Its name says it takes the place of the queued work, which is what the comment asks for: one blocking animation replacing every running action. So I drop stopAll and setBlocking and call scriptControllerInstance.replace(task). Whether replace makes the task exclusive the way setBlocking did is an assumption I should confirm in the controller.

Beyond this class, CatActorBase must expose cat, flags, scriptControllerInstance and the onAttach and onDispose hooks. ActorEvent must expose value and sender. TurnActivity must have setInPlace. EventBus must resolve under whatever event package the other files now import.

A test should pin down several things. Attaching registers exactly the three event names, and disposing or standing up removes them. An "interaction_response" sets the code from value and the task from a ScriptSpineActor sender, and a sender of another type yields null. requestInteraction posts "interaction_request" with the behavior's flags and, on code 1, starts FishingSleepScript. "fishing_success" leaves only the fishing_success idle task in the controller queue.